The shared toast and network-check helpers from the lesscode core library have names that say nothing about what they do. The toast class and method, and the connectivity check on NetworkLess, are opaque. Every screen that validates input or shows a server message uses them, including password change, registration, phone login and the payment dialog. Anyone reading or reviewing these screens has to look inside the helper to learn that a line shows a message or tests the connection. I want these helpers to have plain, descriptive names, used the same way everywhere, with no change in what users see.

In EditPasswordActivity, sendVerifyCode checks three things in order. First, that the phone field is not empty. Second, that AppUtil.isPhoneNumber accepts it. Third, that the network check on NetworkLess passes. When a check fails, the code calls OooO_2.OooO0O0 with a Chinese message and returns. The submit path works the same way. It checks for an empty phone, an empty code, an empty password, a password shorter than 6, an empty confirmation and a mismatch. The network check comes last. The callbacks use the same helper. They show "验证码已发送!" when the state contains "success", or "密码修改成功" before finish() when the message contains "操作成功". Otherwise they show the server message if it is not empty, or on failure "请检查您的网络！" for the code request and errmsg for submit. The code is correct, but nothing at the call site says that OooO_2.OooO0O0 is a toast or that OooO00o means "is connected". Where those names come from is unclear.

This is a naming problem, not a logic problem. The meaning sits inside the library class, so every reader of every screen has to work it out again. RegistActivity, LoginPhoneActivity and PayDialog rely on the same two calls, so the cost repeats across the app. I plan to give the helpers descriptive names, ToastLess.toast and NetworkLess.isConnected, at the library level, and update every caller to use them.

One option is a small wrapper inside the app that forwards to the opaque methods. That would leave two names for one thing, and the unclear one would still be importable. Another option is a comment at each call site, which would drift over time. Renaming the helpers themselves leaves a single spelling that reads correctly wherever it is used. It also fits the existing NetworkLess naming style in the same package.

There is an overload to keep. PayDialog calls OooO_2.OooO00o(activity, message) when WeChat is missing, a form that takes a context. It needs to become the matching two-argument toast(activity, message), not the one-argument version, so that whatever that form does with the context is kept. I still need to check, not assume, that the renamed methods keep the same bodies as the old ones. The whole change depends on nothing changing at runtime. Message texts, the order of checks and the early returns all stay as they are.

Beyond this file, every importer of the old class must switch its import to com.jayfeng.lesscode.core.ToastLess and update its calls. That includes RegistActivity's register and SMS flows, PayDialog's network, install and payment-result messages, LoginPhoneActivity's login flow, and the further files that use these helpers. After that, a search for the old class and method names should find nothing. Any leftover reference would fail to compile, which is a useful safety net. The library declarations themselves also need the rename.

Mostly the build should confirm this. A few behaviour checks would pin down that nothing moved. With no connection, submitting the password form with all fields valid shows "网络异常，请检查网络！" and sends no request. A 5-character password shows "密码至少要6位数". Mismatched passwords show "两次输入密码不一致". A response whose state contains "success" starts the countdown and shows "验证码已发送!". In PayDialog, choosing WeChat without the client installed still shows "请先安装微信客户端！".